The wallet's money flow is not covered by the coupon test in MeTabJobTest. Two cases around tapping a payment row are unguarded. If a row is tapped and the asset screen is closed before the order details come back, the app must not then open an order screen for a page that is gone. If a row is tapped while a pull-down refresh is reloading the list, the tap should be ignored, and the list should then show the payment again. Both lead to stray screens or crashes for real users. The test should pin down both.

The test grantedCouponShowsInWallet currently stops once the wallet shows the invite reward coupon, its "最高抵用5.00元" text, and a hidden no_coupon view. By then the backend has a real paid and confirmed task, so the money flow should hold at least one payment row. That makes this test the natural place to cover the asset list instead of building a new fixture with its own account, invite and order.

The first case is a row tapped on an asset screen that is then torn down. Tapping a row probably fires a request for order details, and the reply comes back later. If the handler then starts an activity no matter what, it opens an order screen on top of nothing. To test this I build a separate MyPersonAssetsActivity through Robolectric's ActivityController. I wait until its PullToRefreshListView has more than one child, because index 0 is probably the pull-to-refresh header. I empty AppHost.nextStarted() so no earlier intent is left in the queue. Then I call performItemClick on position 1, pause, stop and destroy the controller, and run the looper for 1500 ms. The check is that nextStarted() returns null. A fixed wait is weak, but the reply arrives at no event I can wait on, and the sibling GroupJobTest uses the same pattern of AppHost.run followed by reading nextStarted().

The second case is a tap during a refresh. Here I want a real touch, not performItemClick, because the problem is a tap that reaches the list while autoRefresh() is running and the adapter data may be changing or cleared. Before tapping, the row must be laid out with a height above zero, or the centre coordinates are meaningless. So I open the wallet's asset_button, wait for a laid-out row at index 1, take its centre, call flow.autoRefresh(), and send an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. If the click handler indexes into a list that has just been cleared, it throws, and the test fails there.

After the tap, the list must fill again. I wait until list.getCount() exceeds 1. That shows the refresh finished and the payment came back instead of the list being left empty. I don't also assert that nothing was started after the refresh tap. Whether the tap is dropped or ignored on a stale position depends on the fix in the activity, which still needs a look. The important things are no crash and a restored list.

On the app side, the activity probably needs to check that it is still alive before it starts the order screen. Its item click probably also needs to ignore taps while refreshing or when the position is outside the current data. The new imports (assertNull, Robolectric, ActivityController, SystemClock, MotionEvent, ListView, PullToRefreshListView) come with the test, and the test's doc comment gains a line saying the money flow lists the payment.